The two Wi-Fi helper classes have misleading names. The AP class is called ApModeChecker, though it also turns the hotspot on and off and restores config. The station class is called SettingsFlags, and its static methods carry a "2" suffix. The names should say what each class does, so that the service, the main activity and the docs read clearly.

In RXTXService the service keeps `wifiApController` as an `ApModeChecker` and `connectionMonitor` as a `SettingsFlags`. It builds them with `ScanShoutIdFilter` and `ConnectShoutIdFilter`. The AP class does more than check: it holds a wifi lock and a wake lock, and it saves and restores the AP config. The station class is not a set of flags, and its `setWifiEnabled2`/`isWifiEnabled2` names are unclear. I am renaming the classes to `WifiApHelper` and `WifiStationHelper`. This matches the "WifiAPHelper" tag that the lock creation already uses. I am not wrapping the old names with deprecated aliases, because every caller is inside the app.

This is a pure rename, so behaviour must not change. The field names and constructor arguments in the service stay the same. MainActivity switches to `WifiApHelper.isApEnabled` and `WifiStationHelper.setWifiEnabled`/`isWifiEnabled`. The javadoc in `ShoutIdPredicate` and `ConnectShoutIdFilter` needs updating too. I still need to search for other references, including reflection, proguard rules and manifest entries. A compile plus a quick run is the check: on resume, the app should still turn STA on when both AP and STA are off, and turn it off again on destroy.